The recorded-lesson picture timeline needs a service address, and there is none today. It should come from the same VE domain as the other recorded-lesson URLs and follow a domain reset. Also, re-initialising the servers is normal and should not log as a warning.

Today ServerUrls builds each endpoint lazily from getVeBaseUrl() and caches the result once it is non-empty. When initServers runs a second time, clearCachedUrls nulls every cached field along with masterDomain, veDomain and schoolServiceUrl, so the getters rebuild from the new domains. Each call of that kind logs "[pro_def] already init and perform reset." at warn level. That reset is expected behaviour, so I want the same message at info level.

For the picture timeline I'm adding a cached static getter in the same lazy style, pointing at the TPK web service under the VE base. That same service also answers the other method=get… calls, so this is one shared address rather than one per call. The new field has to be nulled in clearCachedUrls as well. If it isn't, a domain switch would leave it stuck on the old host, which is exactly the stale-URL bug the reset comment warns about. A test should call initServers twice with different VE domains and check that the getter follows the second one.